The check for invisible element contents on callback-port and similar single-reference relations can give the wrong answer when the stored target is not yet resolved. It should judge read access on the actual referenced element, consistently across all model implementation classes.

In mdfContainsInvisbleElementContents, after delegating to super, the class reads the callback port through getInternalCallbackPort1141021495(). It reports invisible contents if that value is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). The getter probably returns whatever is stored in the field. If that is still an unresolved proxy, neither instanceof test matches the real target, and a reference to an element without read access counts as visible. The same pattern appears in many sibling classes for other features, such as the type, condition, event, constant and variation point features.

I will route each check through resolveRamcProxy with the feature's numeric id, so the test sees the resolved target. I still need to confirm that this helper exists on the shared base, takes these ids, and never returns something that hides a no-read-access proxy. Adding per-class resolution logic would repeat work the base can do once. The expression resolves up to three times. That is harmless if resolution is cached, which I should check. All remaining getInternal* uses in these methods across the other implementation classes must change the same way. A test should set up a relation whose target is unresolved and lacks read access, and assert that the method returns true. It should also assert false for a readable target and for an empty reference.